When a command is sent while no connection to the live server exists, for example after a refused connect, the send callback is never told, so the caller waits forever. Such sends should report a send failure (RSP_SEND_FAIL) for that command, like other failed sends.

When there is no connection, sendCmd schedules a runnable that hands a "do not connect server" exception to analyzeSendCmdEx. That method's own contract is that any send failure drops the connection and only the first failure is reported. Later calls see a null proxy and return until connectServer succeeds again. With no connection the proxy is already null, so this path probably swallows the error and mSendCallback never hears about the command.

I could relax the null-proxy check inside analyzeSendCmdEx, but that would break the rule of reporting each connection loss once. Instead, the not-connected branch in sendCmd calls mSendCallback.sendCmdEx directly with RSP_SEND_FAIL and the same exception. I also add a sentence to the analyzeSendCmdEx doc saying sendCmd reports this case itself. In the existing refused-connection test, after "connect:false", a CMD_GET_DEV_INFO send should produce a RSP_SEND_FAIL callback. I rename the test to cover this.